The game test sources are cluttered with casts that the compiler does not need. Examples include an `(ItemLike)` cast on a registry lookup, an `(Item)` cast on a registered item supplier, a `(Cow)` cast on a spawned entity, and `((Integer) ...).intValue()` around config values. Some files also cast block entities through `(Object)`, with a comment that explains why. These casts make the tests harder to read, and they force imports that exist only to serve them. The casts, and any imports that become unused, should go without changing what any test checks or how it behaves.

In the reward tests, the `item(String)` helper wraps the `ForgeRegistries.ITEMS.getValue` result in `(ItemLike)` before building an `ItemStack`. The crafting check casts `LegionItems.SUPREME_COMMANDER_HEART.get()` to `(Item)` before `m_150930_`. The projectile test casts the result of `helper.m_177176_(EntityType.f_20557_, ...)` to `Cow`. None of these conversions are needed. The registry value is already an item, which is an `ItemLike`. The registered supplier probably already yields an `Item` subtype. The spawn helper is generic over the entity type passed in, so it returns a `Cow` for the cow type. That means the `Item` and `ItemLike` imports exist only for the casts, and both can go once the casts are removed.

I am dropping the casts rather than adding typed wrapper helpers. The types already line up, so a wrapper would only move the noise somewhere else. The other test files have the same pattern and get the same cleanup. In the specialist tests, `((Integer) TacticsConfig.SPECIALIST_WARNING.get()).intValue()` becomes plain `TacticsConfig.SPECIALIST_WARNING.get()`, and the arithmetic relies on unboxing. The `(Mob)` cast in `setOrigin` goes, and with it the `Mob` import. The `ZombieLeaderEntity` cast on an already-typed entity search also goes. The block entity casts in the loot and jukebox tests keep their real cast but lose the `(Object)` hop, and the loot test's comment needs rewording so it no longer mentions casting through Object.

There is one edge case to check. Unboxing the config value inside `now + ...` must still produce long arithmetic, the same as `intValue()` did, and widening from int to long behaves identically. Unboxing would throw on a null config value, but so would the old `intValue()` call. Behaviour should therefore stay identical. The checks here are that the test sources compile with no unused imports and that every existing game test still passes unchanged.